The ad setup code still calls the old `post` method on the main-thread helper. That method is being renamed to something clearer, so these call sites will stop compiling. Banner and interstitial loading must keep being handed from the background request task to the main thread.

`requestAds` runs on a background task, so it creates a `MainThreadPoster` and hands it work to run on the main thread. When a banner unit id and `viewGroup` are present, that work is `loadBanner`. When the interstitial unit id is set and `PreferenceStorage.isSecondsExpiredWithOptions` reports that 60 * 30 seconds have passed for the "fullscreenadsyeah" stamp, the work is an `InterstitialLoader`. The helper's method is being renamed to `runOnMainThread`, which states its purpose better than a bare `post`. I switch both call sites here rather than keep a deprecated alias, so only one name stays in use. The conditions and the arguments passed stay exactly as they are.

I still need to check that `runOnMainThread` keeps the old posting behaviour. If it now runs the work at once when the caller is already on the main thread, the banner and interstitial could run earlier than before. A test should call `requestAds` from a background thread. It should check that `loadBanner` and the `InterstitialLoader` run on the main looper, and that the interstitial is skipped while the stamp has not expired.